Several lines in the restriction editor screen are indented with a mix of tabs and spaces, while the rest of the file uses four-space indentation. In editors with different tab widths these lines show up misaligned, with some declarations and comments appearing shifted away from their surrounding block. A few comments also sit at the wrong nesting level, such as the one at the top of onClose. I want every affected line re-indented to match its block, with no change in behaviour, so the file reads consistently and future changes to these areas stay focused on real edits.

The screen class is indented with four spaces everywhere except in a scattered set of lines. Six of them are local declarations of an Identifier, taken from BuiltInRegistries.FLUID.getKey, BuiltInRegistries.ITEM.getKey or Identifier.tryParse, in acceptFluid, addFromInventory, the manual entry parser, Entry.of and tagSize. A few others are the NonNullList and ItemStack lookups from the player's non-equipment inventory in renderInventory, the slot click handler and the tooltip code. Each of these begins with a tab followed by spaces. With a tab width of four, that puts the line one or two columns deeper than its neighbours, and at other tab widths it lands somewhere else again. The closing brace of the object-parsing method in Entry has the same tab-and-spaces prefix. The comment at the start of onClose uses only spaces, but it sits at method level instead of inside the body.

The likely cause is an editor set to insert tabs, or a paste from a source with different indentation settings. It mostly hit lines that declare an Identifier. Whatever the origin, the fix is the same: replace each bad prefix with the correct number of spaces for its nesting level. Method body statements get eight spaces, statements inside an if or else branch get twelve, and the closing brace of a nested static method gets eight, matching the `static Entry fromFluidObject` declaration that follows.

I could run a formatter over the whole file instead. That would probably touch wrapping, blank lines and continuation indents in many other places and bury these fixes among unrelated changes. It could also fight with whatever style the project uses elsewhere. Fixing only the lines that are actually wrong keeps the change reviewable and low risk. Switching the whole file to tabs is not an option, since the large majority of the file already uses spaces.

I need to get the nesting depth right for each line rather than apply one fixed amount. The two Identifier lines in the manual parser sit inside `else if` and `else` branches, so they need twelve spaces. The slot-click lines, including the two-line comment about slot indexes 0–35, are inside `if (slot >= 0)` and also need twelve. The tooltip ItemStack line sits in the same kind of block. The Entry.of declaration is inside a method of a nested class, so it gets twelve. The top-level method lines in acceptFluid, addFromInventory, renderInventory and tagSize get eight. The onClose comment moves from four to eight to line up with the `if (dirty && ...)` statement below it.

Java ignores leading whitespace, so nothing semantic changes. No identifiers, strings, conditions or comments change apart from their indentation. The translation keys, the rejection of Fluids.EMPTY and the null checks all stay exactly as they are. Nothing in other files depends on this, so nothing else needs updating. While I'm in here I should search the file for any remaining tab characters to make sure I have caught them all.

A behavioural test has nothing to check here. The useful verification is that the file compiles unchanged and that a whitespace-insensitive comparison shows no differences. If the project has a style check such as Checkstyle or Spotless, it should stop flagging tab characters in this file. Adding a no-tabs rule would guard against the problem coming back, but that belongs in a separate change.